When the device language is Turkish or Azerbaijani, the country picker can show the wrong flag or no flag for codes containing an "I". An example is India's "IN", which becomes a dotless-i name. Flag lookup should give the same drawable name whatever the user's locale is.

When a country is selected, CountryObserver builds a drawable name from the prefix "flag_" plus the country code lowercased. It then passes that name to Helpers.getFlagDrawable. The lowercasing uses the no-argument toLowerCase, which follows the default locale. Under Turkish rules, uppercase "I" maps to dotless "ı". So "IN" becomes "ın", the resource name "flag_ın" matches no drawable, and the flag image is wrong or blank. The comment just above already expects "flag_in" as the result.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. Country codes are ASCII identifiers and not user-facing text, so a fixed locale is correct here. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. The Intrinsics null check message can stay as it is. I should look for other toLowerCase or toUpperCase calls in the project that build resource names. A test should set the default locale to Turkish and check that "IN" produces "flag_in".